ListImageLoader keeps its in-memory bitmap cache as a raw LruCache, so every lookup needs a manual cast back to Bitmap, and the compiler cannot check what goes in or comes out. The cache should carry its key and value types so reads stay type-checked without casts.

Right now mMemoryCache is declared as a bare LruCache. Because of that, the lookup in the load path has to write (Bitmap) mMemoryCache.get(uri). With a raw type, javac also flags unchecked calls, and nothing stops a put with the wrong key or value type. The keys are clearly Uri, since get is called with the uri recorded in mImageViews. The values are Bitmap. So the field should be declared LruCache<Uri, Bitmap>, and the cast on the get can go. I am not adding a wrapper or a typed helper method, because a declared type parameter covers it at the source.

Runtime behaviour does not change. The null-uri guard stays as is, and a cache miss still returns null and falls through to the else branch. I still need to check where mMemoryCache is constructed and written to. If the construction uses a raw new LruCache or overrides sizeOf, it should get matching type arguments so the sizeOf signature lines up. Every put should already pass a Uri and a Bitmap. No test asserts anything new here. Compiling cleanly with no unchecked warnings for this field is the check. Any existing loader tests should still pass for a memory-cache hit and for a null uri.